The sign-in presenter no longer builds against the shared login and UI code it depends on. Facebook sign-in now reports its result as a user object that carries the token in a differently named field, under a different package. The Google helpers and the view's message method no longer accept the argument names the presenter uses. The country picker sheet now expects two more constructor values. Until the presenter is updated the app cannot compile. Sign-in with phone, Facebook and Google, the country picker and the no-internet messages must all keep working as they do today.

Today the presenter imports facebook.FacebookResult and handles Facebook sign-in through a SignInCallback<FacebookResult>. On success it passes obj?.accessToken as the first argument of continueSignInSocial, null as the second (the googleIdToken slot), and the fbMobile sign-up type from MetaData. The Google flows, detectAccountGoogle and signInGoogle, are called with named arguments activity, webClientId and callback. The no-internet branches call view?.message(message = ...). The country sheet is built from its callback object alone and then configured with setCountryNow(country).

Each of those call sites has moved out from under the presenter. The Facebook result type is now model.FacebookUser, and it exposes the token as token, not accessToken. The sign-up presenter already imports model.FacebookUser, so the two screens should agree on it. The LoginOAuth Google methods and the view's message method now reject the named arguments, probably because they are declared somewhere named arguments cannot be used, such as Java. The sign-up presenter has also dropped named arguments for its request constructors and uses setCountryNow on its sheet, which fits that reading. The country sheet constructor now takes two ints after the callback. Sign-up passes 2, 0.

The fix I want is the smallest one that keeps behaviour the same. I switch the import and the callback's type parameter to FacebookUser, and pass obj?.token where accessToken went. The comment about the first slot taking the Facebook token and the second staying null is still accurate. I considered a small adapter that maps FacebookUser back to the old shape, but that leaves a second type to maintain for one field. For the named-argument calls I pass the same values by position in the same order: activity, client id, then callback for the Google methods, and the message string alone for view.message. The call to continueSignInSocial keeps codeVerifier = null as a named argument, because that function belongs to this presenter and is unaffected.

For the country sheet I pass 0, 0. I need to check what those two ints select in the sheet's constructor. Sign-up passes 2, 0, and I assume the sign-in picker wants its default mode, but if 0 changes how the list is filtered or titled, that needs correcting. setCountryNow and the showing of the sheet on the current activity stay as they are.

The edge cases are mostly the null paths. If the Facebook user object is null, obj?.token yields null, as obj?.accessToken did before, so continueSignInSocial sees the same input as in the old failure path. One no-internet message reads from GdrApp.instance, not the current activity, so it still appears with no activity. The others are still guarded by currentActivity()?.let, and that doesn't change. The spelling "mesage" in the onFailed overrides is harmless and I leave it. Other callers of FacebookResult or of these named-argument signatures elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. A successful Facebook sign-in hands the FacebookUser token to continueSignInSocial as its first argument, with null second and the fbMobile type. A failed one hides the loading indicator. The Google paths should receive the configured googleClientId and the current activity in the right positions. With no connection, view.message should get the text_no_internet_connection string. The country sheet should open with the selected country preset.